The address database helper builds its per-row lookup queries by calling a string helper from a utility class, `PrimitiveHashHelper.concat`. This looks up Address rows by id and Address/Circle rows from each Link row. That helper is not a standard part of the language, and it ties this class to a utility package for a trivial job. The helper should be dropped from these queries. The queries should produce the same SQL text with plain Java string building, so the class depends only on its model types and the SQLite API.

Right now each loop in `AddressDatabase` reads an integer id from a cursor. The first loop uses column 0. The link loop uses column 1 for the address and column 2 for the circle. Each loop hands the fixed prefix, the id and a trailing semicolon to `PrimitiveHashHelper.concat`, then runs the result through `rawQuery`. The only thing the helper contributes is joining a string, an int and a string. Java's `+` operator produces the same text for an int, so I can inline it in all three places. Then the `util.PrimitiveHashHelper` import can go. I'll leave the rest of the surrounding logic alone: the cursor handling, the `getWritableDatabase` calls per query, and the stray `linkCursor.getInt(0)` call whose result is discarded. That keeps this change focused. Parameterised queries with selection args are tempting, but they would change more than this cleanup needs.

The value is a cursor int, so there is no quoting or null case to handle. The output should be identical as long as the helper formats ints in the usual decimal way, and I should confirm that in its source. Other places may still use the helper, so I'll search before deciding whether it can be deleted. A test should insert a few Address, Circle and Link rows and check that both lookups return the same objects as before, including the case where the address lookup finds no row.